Across the adapters and view holders, views from findViewById are still wrapped in explicit casts even where the result is assigned straight to a typed variable. These casts are redundant now that the call is generic, and they clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In VaccinationAdapter's getView, the icon, the title label and the subtitle view are each looked up with an explicit cast to ImageView, MediumTextView or SmallTextView, then assigned to a variable of exactly that type. With the generic findViewById, the target type already drives inference, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The date formatting call and the per-call inflation of the row stay untouched.

I only remove a cast where the declared type matches the cast type. Where a cast narrows to a subclass but the variable is declared as TextView, as in the HealthCondition, MyHealthProfile, EmergencyContact and Allergies adapters, I leave it alone, because removing it would change the asserted type. There is nothing new to test. A successful build plus the existing list screens rendering as before should be enough.